The comments view model imports the localizer under the alias Localization instead of its real name, Localizer. Several files alias the same class to different names. I want every file to use the real class names so the code is easier to read, search and keep consistent.

Today CommentsViewModel imports rs.lib.mp.locale.Localizer under the alias Localization. Its only visible use is in the send-failure handler, which calls Localization.translate("Error") for the toast after it prints the stack trace and invokes the sending and input-enabled callbacks. Other files alias the same class differently, as RsLocale for example, and do the same with DeviceInfo, DebugFlags and ViewUtils. A reader can't tell these aliases point at one class, and searching for Localizer misses those call sites.

The fix is to import Localizer under its own name and call Localizer.translate. Nothing else in this file should need to change, but I still need to check that no other reference to Localization remains, or the build breaks. Behaviour should not change, since the alias and the real name resolve to the same object. A successful compile is enough proof, and the error toast should still show the translated "Error" text.